When custom (fullscreen) views are turned off in the app's configuration, a page's request for one is refused, yet the screen still turns to landscape and goes fullscreen, with nothing to undo it. Also, if showing a JavaScript dialog fails, the page is left waiting forever. Both should leave the page and window in a sane state.

Today onShowCustomView always posts a ViewTaskState(332341) on the EventBus, which drives the landscape turn. When the context is a MainActivity it also calls applyFullscreen(true), and it does both before it knows whether the view will be refused. When the configuration disables custom views, the view is refused and no hide call follows, so the window stays rotated and fullscreen. I gate both the event and the fullscreen call on the disabling setting instead of rolling them back afterwards, because nothing later would run the restore. The MainApplication.enabled and configured assignments stay as they are, set on every call.

In the JS dialog path, an exception from building or showing the dialog is swallowed. The method still returns true, which tells WebView the app handles the dialog, so the JsResult is never resolved and the page hangs. Cancelling the result in the catch ends that wait. Tests should check that with custom views disabled, no 332341 event is posted and fullscreen is not applied. They should also check that a failing dialog cancels its result.